Deleting or editing a saved favorite can touch the wrong record in the favorites store, because the record id is taken from a field that also holds one of the favorite's coordinates. Separately, map tiles downloaded during a run are not kept, so every start fetches them again. Favorites should be removed or replaced reliably, and the tiles fetched this run should still be there on the next start.

Today replaceRecord and both deleteRecord calls in the favorite code use fav.kind as the record id, and the addFavorite comment says removeFavorite and deleteFavorite use fav.kind. On the screen side, the favorite's code and kind are the point's longitude and latitude, the same values getX/getY give, so kind cannot also be the record id. The field that carries the id flush() returns is priority. I switch the three store calls and the comment to fav.priority. The menu screen's refresh point moves to Coordinate(fav.code, fav.kind) at the same time. I still need to check that wherever favorites are loaded from the store, or created by addFavorite, the record id really ends up in priority and not in kind.

For the tiles, the method that saves the map position already reads state.routeView for getMaxX/getMaxY, so that is the place to call state.routeView.flush() and write this run's tiles to the record stores. I put the call after the early return on a null mapView or dataSource. That means no flush happens when there is no map view, which seems right because no tiles were fetched then. A test should delete and replace a favorite and confirm that exactly its own record changes. It should also check that tiles fetched before exit are still present after a restart.